The reason-selection handler on the mass POD screen is hard to read and maintain. Its null checks, string equality tests, photo-path building and "photo required" / "signature required" alerts all go through small helpers with unclear names. A reader cannot tell what each call does without tracing it. The job-config fields it reads have also been renamed, so the handler must keep up. The wanted result is a handler that reads plainly and behaves the same for users: the same alerts, titles, messages and buttons, and the same photo and signature rules.

Here is what `onItemClick` does today. It dismisses the list dialog, then reads `selectedJobs` from the activity and throws through `g_2.F("selectedJobs")` if it is null. If the first job's config flag array has more than 13 entries and entry 13 is positive, it looks for photo files. It builds each path with `androidx.activity.result.d.d(sb, id, ".jpg")` and checks it with `TransportContextQuery.fileExists`. If nothing is found, it shows an alert built by two helpers, `android.support.v4.media.c_2.l` and `a_2.b`, and stops. Next it compares the chosen reason with each entry of the config's sign reasons through `g_2.a`. On a match without all signatures it shows a signature alert. Finally it builds the submit confirmation, worded by whether `type` equals "d".

None of those helper names say what they do. From their call sites, `g_2.o` checks a non-null parameter and `g_2.n` checks a non-null expression. `g_2.F` throws for an uninitialized property, `g_2.a` is a null-safe equality test, and `d.d` appends two values and returns the builder's string. The two dialog helpers are worse. `a_2.b` takes the dialog, a background drawable, a title id, a context and a message id, and returns something that `getString` is then called on. That hides four separate steps inside one call.

For the checks I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. These match the meaning each call site implies and keep the same names in the messages. The sibling listeners are being moved to the same calls, so the code stays consistent. Plain `Objects.requireNonNull` or `equals` would also compile, but they would change the exception type. `equals` would also lose the null-safety that `selectedReason` may rely on. The path becomes a plain `sb.append(id).append(".jpg").toString()`.

The dialogs get written out in full. Create the dialog from `new AlertDialog.Builder(activity).create()`, set the window background to `custom_icon_dialog_background`, then set the title. Set the message from `getString` on the activity, and take the OK text the same way. The existing `setButton` and `show()` calls stay as they are. I need to make sure the title and message ids stay paired the same way for both alerts: photo-required and signature-required. I also need to make sure the buttons keep `DismissClickListener.OK` and `DialogClickListener.MASS_POD_ALT`. `getWindow()` on a created but not yet shown dialog should be non-null, but that is worth a quick check on a device.

The config class's fields are probably renamed elsewhere in this same effort, `flags` to `options` and `signReasons` to `sigReasons`, so this file has to follow. Other readers of those fields need a look as well. Kotlin's runtime must be on the compile classpath for `Intrinsics`; it probably already is, but I'll confirm.

The edge cases must behave exactly as before. A null `selectedJobs` still throws, and an empty list still fails at `get(0)`. A config with 13 or fewer option entries skips the photo rule. Only the first signature match raises an alert. Tests should cover these cases:
- The photo alert appears when option 13 is positive and no matching file exists, and not when one exists.
- The photo rule is skipped for a short options array.
- The signature alert appears only on an exact reason match with missing signatures.
- A null `selectedJobs` throws `UninitializedPropertyAccessException` naming "selectedJobs".
- The confirmation title follows `type` being "d" or not.